The method in TenkaichiDamage that builds a DamageSource wraps the registry lookup result in an explicit (Holder<DamageType>) cast that does nothing. That cast is the only reason the Holder import exists. The file should be tidied so it has no redundant cast and no unused import, and it should behave exactly as before.

The factory in TenkaichiDamage takes a level, a damage type key and the direct and causing entities. It resolves the key through level.registryAccess().lookupOrThrow(Registries.DAMAGE_TYPE).getOrThrow(type) and passes the result to the DamageSource constructor, cast to Holder<DamageType>. getOrThrow on a registry lookup probably returns a Holder.Reference<DamageType>, which is already a Holder<DamageType>. If so, the cast is a plain upcast that the compiler would do on its own, and it only adds noise. The Holder import is used nowhere else in the file, so it goes when the cast goes.

I'm dropping the cast rather than storing the holder in a typed local variable. A local would still need the import and wouldn't make the code clearer. The comment about lookupOrThrow and getOrThrow throwing stays, because their throwing behavior doesn't change. The only thing to check is that the file still compiles. No test is needed beyond confirming that the existing damage paths still get the same DamageType.